When the engineers' page is shown over the car-brand logos, a tap on the empty area below the engineers can still reach a hidden logo underneath, such as 大众, and open its brands drawer. Taps on that page should stay on the page, and the test should prove it.

The test already checks that the engineers' page inside frag_engineer has an opaque background, so the logos 大众 and 东风, which are still laid out beneath it, cannot be seen. Being opaque only hides them, though. A touch that the page's views do not consume may still fall through to the logo grid and open the brands drawer, which is layout_container itself. So the test should also pin down how a tap behaves, not just how the page looks.

I extend the same test rather than writing a new one, because the screen is already in the right state there. I use the existing touch helper on root at the spot where 大众 lies. Then I find layout_container and assert that its parent DrawerLayout does not report it as open with isDrawerOpen. A check on the drawer's open state is more direct than checking visibility. If the assertion fails, the page probably needs to consume touches itself.